The invite-contact screen's click handling has fallen out of step with the rest of the invite flow. The contact-item listener still calls the activity's old per-instance selection, staff-check and loading methods and the adapter's old filter field, while the sibling listeners and callbacks are moving to a shared set of activity helpers. Tapping a contact should toggle it and refresh the selection bar and title. Tapping a class should open and filter its members as before.

Today, when a type 2 row is tapped, the listener toggles the user through activity.onUserSelected or onUserUnselected. In STATE_SECOND it picks the right-hand title text through activity.isStaff. It then notifies the adapter, calls onSelectedChanged(true) and updates the confirm button. A type 1 row sets contactAdapter.filterKey to currentClassId and then calls loadClasses and loadMembers. The select listener and the refresh callback are moving to static helpers on InviteContactListActivity: unselectClass, unselectContact, refreshSelectedBar and refreshContacts. The staff check becomes a plain "staff".equals on currentClassId. This listener has to follow, or it breaks once those instance methods and the adapter field change. I will take the same route the other listeners take rather than keep thin instance wrappers, so the activity has one selection path.

For a class tap, the adapter's keyword must still be set before the reload, because reloadClassMembers clears the adapter and then either loads contacts or fetches the staff list first. I call showLetterBar after it. What showLetterBar does to the screen, and whether isStaff matched only "staff", both still need a look. Tests should pin down several things. A second tap unselects the user. The title reads choose_staff only for the staff class. The selection bar and confirm button update after each toggle. A class tap shows only that class's members.